The image screen in ImageActivity calls the fragment manager and window insets through short, unclear method and field names such as s(), C(), q(), f(), i() and a/c/d. Nobody can tell what these do, and they can break when the support libraries change. The calls should use the readable public AndroidX names while keeping the current behaviour: the fragment swap on intent and on configuration change, and padding on every side but the top.

Right now the activity builds a CameraTranslateFragment from imageUri and installs it in R.id.frame through getSupportFragmentManager().s().C(...).q(). From the arguments and the nearby comments, this is probably beginTransaction(), replace() and commit(). onConfigurationChanged does the same thing with a fragment that has a null URI. In setupInsets, the listener on binding.frame calls windowInsets.f(WindowInsetsCompat.Type.i()) and then pads using insets.a, c and d with top set to 0. That reads as getInsets(Type.systemBars()) with left, right and bottom. I plan to write out those public AndroidX calls and leave the logic alone. Wrapping the short calls in helpers would only keep the unclear names around. The likely matching calls elsewhere in the project also probably need the same treatment, and I still need to look at those.

I'm mapping i() to systemBars() and a/c/d to left/right/bottom by inference, so I should check that the padding order is still left, 0, right, bottom. I'm not changing what the code does. The configuration-change replacement with a null URI still drops the original image, as its comment says. A test should confirm that the fragment in R.id.frame is a CameraTranslateFragment after launch and after onNewIntent. It should also confirm that frame padding matches the system-bar insets on left, right and bottom, with top at 0.